On the register screen, if the system destroys and recreates the activity while the camera app is in front, the photo just taken is lost. The camera result cannot be handled, so the user cannot crop or use the picture. The photo should survive that recreation, as it should on the profile screen.

RegisterActivity keeps the camera output location in `imageUri`, a lateinit property set before the camera starts. When the system kills the activity under the camera and builds a new instance for the result, that property is never set again. The `onActivityResult` path then has no uri to crop from, and reading an uninitialized lateinit probably throws. The fix is to carry the uri through the saved instance state: write it in `onSaveInstanceState` and read it back early in `onCreate`. Deriving it from the result intent is not an option, because with EXTRA_OUTPUT the camera usually returns no data.

Because `imageUri` is lateinit, saving has to be guarded with `::imageUri.isInitialized`. Otherwise a screen that never opened the camera would throw when the system saves its state. On restore I assign only when the bundle holds a value. MyProfileActivity needs the same handling for its nullable `photoUri`. A test should open the camera, write a jpeg to the output uri, recreate the activity, deliver RESULT_OK, and assert that the crop request starts with that same uri as its source.